Logging calls across the app use single-letter methods such as LogUtils.a(TAG).a(...) or .e(...), so nobody reading the code can tell what level a message logs at. Every call site should read as a clearly named level while keeping each message at its current level.

In NtpTimeManger the sync failure in the catch block goes through LogUtils.a(TAG).e(...), and updateOffset reports the new offset through LogUtils.a(TAG).a(...). Neither name says what level it is. Other call sites mix a(TAG) with tag(TAG), so the same lookup is spelled two ways. I plan to use tag(TAG) everywhere and map each letter to its level name: a becomes d, b becomes e, d becomes v, and e becomes w. That makes the NTP failure a warning and the offset message a debug line. The levels themselves should not change, only how they are named.

The risk is getting that letter-to-level mapping wrong, because a wrong guess would quietly move messages to different levels. Before I touch everything I still need to confirm in LogUtils that a(TAG) and tag(TAG) return the same logger, and that each letter really matches the level I assign. The Kotlin caller that already used tag(TAG).a needs the same treatment, and so do overloads that take a format string or a Throwable. A test should check that a warning or a debug call reaches the logger at exactly that level.